In SimpleImageHeaderPresent, the method that creates the header ImageView names a local variable `LayoutParams`. That is an upper-case name that reads like the nested `ViewGroup.LayoutParams` type it holds. It should follow normal Java lower-camel-case naming so the code is easier to read and doesn't confuse readers or tools. Behavior must stay exactly the same.

The header-building method creates an ImageView and builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local called `LayoutParams`, then sets FIT_CENTER scaling and adjustViewBounds and applies the params. The local's name is capitalized and identical to the simple name of the type it holds. A later line like `LayoutParams.MATCH_PARENT` would then be ambiguous to a reader, since in Java a local variable shadows the type name in expressions. It also breaks the usual convention that style checkers flag.

The fix is simply to rename the local to `layoutParams` and update its single use in `setLayoutParams`. I could instead drop the local and inline the constructor call into `setLayoutParams`. Keeping a named variable reads more clearly next to the comment about aspect ratio, so I keep it. Nothing else references the local, so no other code needs to change. Runtime behavior doesn't change, so no new test is needed beyond the existing code compiling.